The HTTP callbacks in ShareGiftActivity, along with similar callbacks across the app, extend an unclear base class, `com.zhy.http.okhttp.b.f`, and override two methods that are both named `a`. This makes it hard to tell the error handler from the success handler. They should use the okhttp utils library's documented string-callback API by name, so the code is readable and builds against the library's public names.

In ShareGiftActivity, RecordCallback and GiftsCallback both extend `com.zhy.http.okhttp.b.f`. Each overrides `a(Call, Exception, int)` and `a(String, int)`, so the error and response handlers can only be told apart by their parameter lists. The library's public callback type is `com.zhy.http.okhttp.callback.StringCallback`, whose methods are `onError` and `onResponse`. I switch both classes to extend it and rename the overrides. The bodies stay as they are: RecordCallback keeps ignoring both outcomes. GiftsCallback still calls `emptyView.showError()` only when the call was not cancelled, still returns early once the activity is destroyed on API 17 and up, and still parses `LoginGiftsBean`.

Renaming methods inside one class is not enough. Every subclass across the project has to move together, because a mix of old and new names would leave some overrides matching nothing. The same edit therefore goes into the other callbacks in the activities, fragments and adapters. A build is the main check, since `@Override` makes the compiler reject any annotated signature that no longer matches. Beyond that, a test should confirm that a cancelled GiftsCallback failure does not show the error view.